The main news feed does not behave as the server's feed config describes. Pages saved to the reading list more than two hours ago should appear once in a reading-list card in the main feed, and the card's time should be correct. The rate-us card should appear after the configured number of searches (3). "Not now" should remove it and ask why. It should return after the configured seven days. "Rate" should open the app's store page and mark the app as rated. Feed pages that leave the pager should also stop listening on the event bus. Tests should cover all of this.

Today each test in NewsFeedTest builds a fresh BrowserActivity, and teardown only runs the controller through pause, stop and destroy. The feed helper looks for the pager child whose FeedPage2 has the requested key, but it never brings that page forward. If the main feed is not the current item, the helper can miss it or return a view that is not showing. Also, FeedProviderFactory keeps a static instance that holds the application it was created with. So from the second test on, providers are probably bound to an earlier test's application, not the current one.

The product code also has gaps that these scenarios would expose. In FeedProviderFactory the placement-provider check is inverted. It sets the provider to null when the device is not pre-Lollipop, so modern devices probably never get the provider that places cards like the reading list or rate-us into the main feed. Flipping the condition and correcting the comment is the fix. ReadingListCardAdapter passes item.timestamp straight to AppInfo2.setTime, but that timestamp is in milliseconds, so it needs dividing by 1000. DefaultFeedPage.setActive(false) only deactivates its view and keeps it, so the view and its feed's providers presumably stay on the bus after the page leaves the pager. PagedFeedSource's divider marker should use HeaderTitleSection, not LastReadMarkerItem.

For DefaultFeedPage, I plan to unbind the view and drop it when the page becomes inactive, and let the pager make a new view when the page shows again. Keeping the view and only deactivating it is the cheaper option, but then inactive views keep receiving events. In the tests I clear the FeedProviderFactory singleton through reflection in setup, not by adding a reset method only tests would use. In teardown I call setActive(false) on every page in page.state.getAdapter().pages. The app has one activity per process, so this leaves the bus the way a new process would find it.

The reading-list test saves a page through the application's PageSaver. It sets reading_list_last_update_time to three hours ago and posts a pull-to-refresh FeedRequestParams for FeedConfig.MAIN_FEED. It then looks through the adapter's items for kind 11, which is where the refresh merges the card in. A RecyclerView only lays out visible children, so the test scrolls to that position before reading the texts. "Shown once" is checked by NewsFeedStore.getReadingListLastUpdateTime() returning 0. For rate-us, I need a helper that returns a child view by id only if it is actually shown. Then "absent" really means not shown, not merely unbound.

The feed helper now calls scrollToFeed(key, false) and idles whenever the current item's key differs, and it asserts that the scroll succeeded. Because it idles, it now declares InterruptedException. The flow uses the "lastShown" and "rated" keys in RateUsManager's preferences. It backdates lastShown by seven days to bring the card back without a real wait. The store intent is read from Robolectric's next started activity.

The tests should pin down the following. The primary button stays hidden through the three searches and appears after them. Clicking it shows an ItemSelectDialog and hides the card. After the backdate and one more search, the secondary button marks the app rated, starts market://details?id= plus the package name, and the card is gone again. For the reading list, the saved title appears in the main feed and the update time is cleared.